Robolectric test helpers such as idle, waitFor, shown, follow and text are copied across test classes, and tests borrow them from unrelated ones like BillingTest, HallServerTest or TwitterTest. The copies differ, for example in timeout and signature. The wanted outcome is one shared home for these helpers, so tests stop depending on each other's internals.

Today this test class pulls follow, followController, idle and waitFor from BillingTest, but keeps using optionSheet from it. BillingTest defines those helpers for its own use. idle runs the main looper. waitFor polls a BooleanSupplier 500 times with a 20 ms sleep, then asserts "timed out". followController checks the next started activity's class and builds it. ImageManagerTest has its own waitFor on a Callable with 1000 polls of 10 ms. WidgetTest carries its own app, user and text and calls TwitterTest.waitFor. So other classes are coupled to BillingTest, HallServerTest and TwitterTest in part to reach these helpers.

I am moving the generic helpers into StartApp and pointing every static import there. The BillingTest-specific ones, such as optionSheet and the button lookup, stay where they are. I could merge each duplicate into whichever test already has it, but that keeps the odd coupling. StartApp needs one waitFor signature that fits both the lambda callers and the Callable callers, which still needs a look. Once the imports switch, every test should compile and pass without change, as no behaviour is meant to move.